The leave-message form loader has confusing leftover code around the custom-field loop. It pulls a throwaway element off an iterator and builds an unused SpannableStringBuilder before looping over every field. The goal is a clear "are there any fields" check with the same rendering behaviour.

In LeaveMessageLoadTask, once the result is cast to a List of d_2, the code creates an Iterator and checks hasNext. It calls next() and discards the value, then constructs a SpannableStringBuilder that nothing references. Only after that does it run a for-each over the full list, building each label from field.b. The discarded next() does not skip the first field, because the for-each starts a fresh iteration, so the iterator is only serving as a non-empty test. The stray builder does nothing. I'll replace the whole preamble with a check on !fields.isEmpty() and drop the Iterator import, since nothing else in the file needs it.

The null check stays as is, so the disconnected-state path is untouched. An empty list still skips the loop. A test should confirm that a non-empty list renders one row per field, including the first, and that required fields still get the red asterisk. The submit listener has a similar unused sources list next to compressedList, which I'm removing at the same time.